The free video call countdown dialog holds its countdown as an opaque `j1_2` and stops it through a cryptic `j1_2.a_2.a(countdownJob, null, 1, null)` call. Readers cannot tell this is a coroutine job being cancelled. The dialog should read as ordinary coroutine code, consistent with the other places where jobs are held and cancelled.

`CountdownDialog` stores `countdownJob` as a `lateinit` `j1_2`, which `initView` assigns. In `onDestroy` it calls `j1_2.a_2.a(countdownJob, null, 1, null)`. The name hides what happens: this call cancels the job with a default cause. In the related Java code, `JobFlowBinder`, `CoroutineKt$bindLifecycle$1` and `MainProcessService`, the same call is becoming `Job.DefaultImpls.cancel$default(...)`. That tells me `j1_2` is really kotlinx's `Job`. Since this file is Kotlin, I don't need the default-impls bridge. I can type the field as `Job`, import `kotlinx.coroutines.Job` in place of `app.extensions.j1_2`, and call `countdownJob.cancel()`, which has the same meaning.

Behaviour should stay the same: a cancel with no cause. The lateinit ordering is unchanged, so `onDestroy` still needs `initView` to have run first, as the KDoc says. `QuickVideoBinder`'s `mAnimJob` moves to `Job?` as well. Any remaining users of `j1_2` elsewhere probably still need a look. A test should check that destroying the dialog cancels the countdown job.